In the screen that lists the groups a user has joined, the field holding the loaded group entries is named as if it held live streams. It is actually a list of ZhenAiTuanItem group records. That name misleads anyone reading the paging, refresh, empty-state or leave-group code, and it makes mistakes likely when the list is next changed. The field should be renamed so its name says it holds groups. Nothing about behaviour should change: paging, the footer pull, the empty state and removing a group after leaving should all work exactly as they do now.

The activity keeps one private ArrayList of ZhenAiTuanItem called mLives. initLiveList creates it and hands the same instance to LiveAdapter. Both success paths in getLiveList fill it: a non-load-more response clears it and then appends the new page. The load-more trigger sets pageNo to the list size divided by pageNum. The footer pull is enabled in both onSuccess and onException only when the size is a non-zero exact multiple of pageNum. The finishing code checks it to set haveListData, and when leaving a group succeeds it reads and removes the entry at the saved pos. Every one of these treats the list as joined groups. Nothing here is about live streams.

The problem is naming only. "mLives" probably comes from a live-list screen this one resembles, and it suggests the wrong data model. Someone changing the leave-group handler or the paging rule has to stop and work out that "lives" means groups. That is needless friction in code that already relies on subtle invariants, such as the adapter and the activity sharing one list instance.

I am renaming only the field, to mGroups. rv_livelist, LiveAdapter, mLiveAdapter and getLiveList carry the same misleading wording and are tempting to rename too. LiveAdapter, though, is a type whose definition and any other uses still need a look before touching, and renaming the view id would reach into the layout. The field is private, so every reference to it sits inside this class, and a rename can't break other code. Keeping the scope this narrow makes the change easy to check as behaviour-neutral. The other names can follow separately.

I need to catch every reference. That includes the declaration initializer, the reassignment in initLiveList, the null guard at the top of getLiveList, the clear and addAll in onSuccess, the footer checks in both callbacks, the pageNo calculation, and the empty-state branch. The empty-state branch replaces the list with a fresh one when it is null. Then there are the get and remove calls in the leave-group handler. Missing one would fail to compile, so the compiler backs me up. Still, the explanatory comments that mention the list should stay accurate and not refer back to the old name.

The rename must not change the identity of the object the adapter holds. initLiveList still assigns the new list before passing it to the adapter, in the same order, so the adapter and the activity keep sharing one instance. The null-replacement branch in the finishing code behaves as before, because the rename leaves it alone. The arithmetic and comparisons stay the same: size divided by pageNum for the next page, and size modulo pageNum equal to zero plus a non-zero size for the footer.

Since behaviour is meant to stay identical, a test should pin down what already happens. A refresh returning a full page of pageNum items should enable the footer pull, and a following load-more should request page 1 and append rather than replace. A short final page should disable the footer, and an empty result should leave haveListData false with the footer off. A failed request should leave the rows in place and still finish the pull indicators. After leaving a group, the matching row should disappear from the adapter's list, confirming that the adapter still shares the renamed field's instance.